The bouncer's dependency wiring calls several provider classes whose names misdescribe them. One class whose name says "middleware params" builds both the load-accounts middleware and the shared bouncer events provider. A class named like a foreground middleware factory builds the delete-forever model. One named after depending on an activity module hands out several per-activity values. This makes the graph hard to read and review. I want these classes to have names that say what they provide, across the codebase, with the object graph and its behaviour left exactly as they are.

The component wires the bouncer graph through a few index-switched provider classes. Each takes its inputs plus a trailing integer that selects what it returns. `BouncerActivityDependsOnModuleProvider` is built over `bouncerActivitySpecificDep` with indices 0 to 5. Those back the activity, the bouncer activity, the component activity, the login properties, the progress properties and the time tracker providers, each wrapped in `DoubleCheck.provider`. `BouncerModuleProvider` with index 0 supplies the sloth web view settings from the login properties provider. `BouncerMiddlewareParams` is used with index 1 for `loadAccountsMiddlewareProvider` and with index 0 for `bouncerEventsProvider`. `ForegroundMiddleware_Factory` with index 1 builds `deleteForeverModelProvider`. `BouncerActivityRenderer_Factory` takes the activity provider and nearly every slab provider to produce the renderer.

The trouble is only the names. A reader who sees `BouncerMiddlewareParams` expects a value holder, not the source of the events provider that the sloth start middleware, the fallback result middleware and the model all share. `ForegroundMiddleware_Factory` says nothing about the delete-forever model it builds here. The comments in this file already have to explain what these objects are, which is a sign the names do not carry that meaning themselves.

I'm renaming the classes themselves rather than adding wrapper types or aliases. A wrapper would leave two names for one thing and add another layer to a graph that is already indirect. I'm using `DependencyProvider` for the per-activity values, `RendererProvider` for the web view settings, `BouncerModelProvider` for the model-side switch, `MiddlewareDependencyProvider` for the delete-forever case and `BouncerSlabsFactory` for the renderer factory. In this file the work is updating the imports and the construction sites. The class declarations and any other users live in other files and have to be renamed in the same step, or the build breaks. I still need to search for every remaining reference, including fully qualified ones like the `com.yandex.passport.internal.ui.bouncer.model` prefix used inline here.

The main edge case is that nothing except the name may change. Constructor argument order, arity and the trailing index must stay exactly as they are. A shifted index on `DependencyProvider` would silently swap the login properties for the progress properties, and both are plain providers, so the compiler would not notice. The `DoubleCheck.provider` and `E8.c_2.a` wrapping must also stay. That keeps one instance per component, so the shared wish source and the shared events provider stay shared. The order of assignment matters too, since later providers read earlier ones. The comments here about building things "before" their consumers must stay true, so I'm keeping the statement order and the comments as they are.

I also need to check anything that references these classes by name outside normal compilation. Keep rules or reflection-based lookups would probably be the place to look. I'll confirm none point at the old names before dropping them.

For tests, I want the graph to resolve the same objects as before. Each index on the renamed dependency provider should return the value it returned before. The events provider should remain a single instance across its three consumers. The renderer should still receive the same slabs. Building the bouncer activity component and rendering once should cover the wiring end to end. A check that the delete-forever view model still gets its model should cover the last renamed factory.